The transfer-calculation start screen fragment no longer fits the screen framework it is built on. The shared fragment base, the error component, the pre-calc component and the view-model messaging have moved to a new API. This fragment still uses the old generic signature, old callback setters and the old command method, so the screen cannot be built or used. It needs to work with the current framework without changing behaviour. Locale handling, error rendering, the dismiss and proceed actions, and the resume notification must all behave as before.

Right now TelveNiaFragment extends BaseFragment with three type arguments: the state, TelveNiaViewModel and the binding. Every user interaction goes through viewModel.handleCommand. The full-screen error is wired with setOnActionClick and setOnRenderError, bound with bindState, and the pre-calc component gets its locale through setCurrentLocale. The delegate view comes from bindDelegateView, and createPresenter returns a raw Presenter. All of these belong to the older framework shape. The base class now expects the full set of type parameters: state, screen action, effect, navigation target, parcelable state, presenter and binding. So the fragment has to name CalcScreenAction, PreCalcEffect, CalcNavigationTarget, TelveNiaStateParcelable and TelveNiaPresenter explicitly. I still need to confirm that TelveNiaStateParcelable resolves without a new import.

The view-model role now belongs to TelveNiaPresenter, so createViewModel returns that type. The lookup stays as getViewModel with the fragment's state passed as a Koin parameter. createPresenter also gets the fully parameterised Presenter type and still resolves through TelveNiaModule.qualifier. TelveNiaViewModel is still used, but as the delegate-view type. Rather than rename the field and every reference, I import it under the alias TransferCalculationDelegateView. That keeps the field and the Koin get<> call readable. I also need to check that TelveNiaV2Module actually registers that type under its qualifier, because otherwise the lookup fails at runtime instead of at compile time. The delegate property moves to createViewBindingDelegate, and its argument stays the same: the fragment is passed through parametersOf(this).

The other changes are API moves. handleCommand becomes dispatch everywhere. The error component's callbacks become assignable properties, onActionClick and onRenderError, instead of setter calls. bindState on the error component becomes bind. setCurrentLocale becomes setLocale. Header and button binding calls keep their existing names. I am making the fragment internal because the new base signature exposes module-internal types. A public subclass would probably not compile against them, and nothing outside the module should need the fragment directly.

One spot needs care. The resume notification used to be ScreenAction.NullaryAction.Resumed, and the new action hierarchy offers NullaryActionN in its place. That name is unclear. Before relying on it I want to confirm that the presenter treats it as the resume event, because getting it wrong silently drops the refresh on resume. The ordering stays the same: dispatch first, then super.onResume(), as the doc comment says.

Some behaviours must survive the move unchanged. The secondary button still sends the same OnProceedClick as the primary button. The error action still sends PreCalcDismissed. Every error render still reapplies the status bar style and chooses the root background from hasError(). The start-screen branch still shows the logo and hides the header. The pre-calc component is still hidden when fullScreenError is an ErrorContentState. I am not touching any of that logic, only the calls it goes through.

For tests, a fragment-level test with a fake presenter should check several things. onResume dispatches the resume action before the base resume runs. Both buttons dispatch OnProceedClick. The error component's action dispatches PreCalcDismissed. Rendering an error state hides the pre-calc component and switches the background according to hasError(). A Koin module check should also confirm that both the delegate view under TelveNiaV2Module.qualifier and the presenter under TelveNiaModule.qualifier resolve with the parameters this fragment supplies.